The music picker's tests only cover the online tab: listing the bundled catalogue and downloading a song. Nothing checks the local tab. A song found in the device's media store should appear as a row. Tapping its play button should start a preview. Tapping add should close the picker and return that song's path as the selected media. The existing tests also leave their activities running after they finish, so background work and players can carry over into later tests. The tests should cover the local flow and clean up after every test.

Right now the two tests in MusicPickerActivityTest build MusicPickerActivity through Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away. The activity is never paused, stopped or destroyed. Its fragments, loaders and any media player stay alive until the sandbox is torn down. The download test does reset ShadowMediaExtractor and stop its MusicServer in a finally block, but it never touches the activity lifecycle. Other test classes that change alongside this one, such as MediaPickerActivityTest and PublishFlowTest, already destroy what they open in an @After. This class should follow the same pattern.

For the existing tests I want the smallest possible edit at each call site. I'll add a list of opened controllers and a small generic opened(...) helper that records a controller and returns it unchanged. An @After method then runs pause().stop().destroy() on each recorded controller. This leaves the existing assertions alone. It also means any future test only has to wrap its buildActivity call to get cleaned up. A single controller field would work for one test, but a list copes with a test that opens more than one activity.

The new test, localSongPlaysAsPreviewAndIsReturnedWhenAdded, needs three things to be true: a real file on disk, a media store row describing it, and the read/write storage permissions granted. I'll reuse NewMediaPickerTest.FakeMediaProvider registered under MediaStore.AUTHORITY. Its ROWS map gets one audio row keyed by the path of Audio.Media.EXTERNAL_CONTENT_URI, carrying the id, data path, album id, date added, MIME type, duration, display name and size. The file lives under the app's external files directory in a Music folder. Playback also needs support from the shadows. ShadowMediaExtractor gets an MPEG audio track with a duration for that path. The preview probably hands the file to the player as a descriptor, so ShadowMediaPlayer gets a media info provider that answers for any source rather than one keyed to a particular path.

In the test itself, I find the LocalMusicFragment among the activity's fragments. I wait until its adapter holds two items: the song row plus the trailing "no music" row. Then I measure and lay out the RecyclerView so view holders exist, and check that the first row's audio_name shows "local_song.mp3". I take the AudioInfo from getCurrentMedia(). Clicking audio_play should move it to AudioInfo.State.PLAYING. Clicking audio_add should make the activity finish with a result intent whose "SELECTED_MEDIAS" list holds an entry whose path equals the file's path. I re-fetch the view holder before the add click because the play click may rebind the row.

This test keeps its own controller and destroys it in a finally block instead of going through opened(...). The same finally also clears FakeMediaProvider.ROWS and resets ShadowMediaExtractor, so the shared static state never leaks even when an assertion fails partway through. If the controller were also passed to opened(...), the @After would destroy it a second time, so I have to keep the two paths separate.

Timing is the main edge case. Loading the list and starting playback both happen off the main thread, so every step goes through waitFor before its assertion. The download test's finally block will keep resetting ShadowMediaExtractor as before, now alongside the activity cleanup. The test should pin down four things: the row count, the displayed name, the PLAYING state after the play click, and that the returned path exactly matches the file on disk.